After a calculation with a decimal result (for example 1 ÷ 2 giving 0,5), typing a new number that needs a comma, such as 3,5, must show "3,5". The comma must not be ignored because of the previous result. This should be covered by a test so it cannot break unnoticed.

The comma button probably refuses a second comma when the number being typed already has one. After "=", the display holds the result "0,5". The risk is that this state leaks into the next entry: a digit starts a fresh number, but the comma check still sees the old result and drops the comma, so the display shows "35". I need to confirm how the activity resets its current-number state when a digit follows a result. Only the test is part of this work, so it guards the behaviour rather than changing the calculator logic.

The test follows the style of the existing Robolectric test in this class. It builds CalculatriceActivity, clicks btn1, btnDiviser, btn2, btnEgal, btn3, btnVirgule and btn5 in that order, then checks that tvExpression reads exactly "3,5". Exact equality pins down two things: the previous result is replaced rather than added to, and the comma is accepted. The division has to give a decimal result on purpose, because a whole-number result would not trigger the case.